The Hadean Enforcer boss entity has several parameter and local variable names that say nothing about their role. The constructor takes its entity type as `variant`. The spawn-process setter takes a bare `flag`. The hurt-sound override takes `ds`. The frontal-block check in the damage handler juggles `vec3`, `vec31` and `vec32`. Anyone reading or reviewing the blocking logic has to decode which vector is which before they can reason about it. The goal is descriptive names throughout these spots, with no change in behaviour: the same blocking rules, sounds and synced data as today.

The blocking branch in `m_6469_` only runs when the attack type is 9, the attack tick is between 10 and 71 inclusive, and the source is not in the excluded damage-type tag. It then takes the source position from `m_7270_()`, the entity's view vector from `m_20252_(1.0F)`, and the direction from the source to the entity. It flattens that direction by zeroing its y component and treats a negative dot product with the view as a blocked hit. The numbered names make it easy to mix up the view and the direction. Swapping them in the dot product would not change the result, but any later edit, such as flattening the wrong vector, would be hard to spot. I'm naming them `sourcePos`, `view` and `direction`, which match what the existing comments already describe.

The other renames follow the same idea. The constructor parameter becomes `type`, because it is an `EntityType`, not a variant, and "variant" suggests a concept this entity may not have. `setHasSpawnProcess` takes `hasSpawnProcess`, mirroring the `HAS_SPAWN_PROCESS` accessor it writes. The hurt-sound override takes `source`, the same name `m_6469_` already uses for its `DamageSource`.

I'm leaving the method and field names as they are. Those are overrides of, or accesses to, base-class members, and renaming them would break the override relationship or the field access. Only parameters and locals are purely local, so only they change. None of them shadow a field or another local in their scope, so nothing changes meaning. I need to check that `ds` and `flag` aren't referenced further down in their methods outside the visible part. If they are, those uses need updating too, or the file won't compile. The same goes for every use of the three vectors inside the blocking branch.

Since nothing behavioural changes, the main check is that the file still compiles. Beyond that, a test should confirm that a hit from directly in front during attack type 9 at a tick inside 10 to 71 is cancelled and plays the block sound. A hit from behind, a hit outside that tick window, and a hit whose damage type carries the excluded tag should all fall through to normal damage handling. A frontal source placed well above or below the entity should still count as blocked, which pins down the horizontal flattening.